The authenticated request action does not say what kind of result it produces, so code that uses it has to cast or guess at the data it gets back. We want the action to carry its result type, so a success callback gets properly typed data. The coroutine exception handlers that report failures for these requests must keep building and behave exactly as they do now. That means the same failure messages and codes, the optional network-error callback only for network problems, and the request always being ended.

This handler takes the exception, casts sendRequestAction.element to SendAuthRequestAction, and branches on the exception type. For UnknownHostException, ConnectException and SocketTimeoutException it calls loadFailure with null, -1 and a message: "网络异常", "网络连接异常" or "连接超时". If netErrorFailure is set, it also calls that with null, -520 and the same message. Every branch ends with endNetworkRequest. Any other exception calls only loadFailure with "服务器异常" and then endNetworkRequest.

The need comes from SendAuthRequestAction gaining a type parameter for its result. Kotlin does not accept a generic class without type arguments in a cast, so every bare `as SendAuthRequestAction` and `as SendAuthRequestAction?` here stops compiling. The same pattern repeats in QueryPriceExceptionHandler, OrderStatusExceptionHandler and CallAuthExceptionHandler. Other places that cast the element the same way probably need the same treatment, and I still have to look for them across the project.

I could use a star projection instead of a concrete type. It looks tidier, but with `<*>` any callback parameter typed on the result becomes effectively unusable for writing. Passing null as the first argument to loadFailure or netErrorFailure might then fail to type-check, depending on how those callbacks are declared. I still need to confirm that first parameter is the result slot; it probably is. Casting to `SendAuthRequestAction<Any?>` keeps every call exactly as written. The handler never produces real data, only null, so a nullable top type loses nothing. The cast becomes unchecked because of erasure. That is harmless at runtime since we only ever pass null, but it may raise a compiler warning.

As edge cases, I keep the nullable cast with `?.` where the code already tests netErrorFailure, so the optional callback is still skipped when unset. Codes, messages and call order stay the same. If the element is not a SendAuthRequestAction at all, the cast still fails as it does now; the type argument neither adds nor removes that. I only touch the cast targets and leave the control flow alone. The other handlers differ in style, using `when` versus if-chains and `loadFailure(...)` versus `.invoke(...)`, and I leave that as it is too.

A test should run each of the three network exceptions and check three things: loadFailure receives null, -1 and the matching message; netErrorFailure receives null, -520 and the same message only when it is set; and endNetworkRequest runs once. It should also pin down that any other exception reports "服务器异常" without calling netErrorFailure. It is worth running this against an action created with a concrete result type, not Any?, to show the unchecked cast still works for real callers.